The parameters in DialogueKeyListener have meaningless names: paramDialogueRect, paramRectangleActor1, paramEvoCreoMain, paramInputEvent and paramInt. Because of this, the constructor and the key handlers are hard to read, and it is unclear that paramInt is a keycode. Please give them descriptive names that match the fields they fill and the InputListener conventions. Behaviour must stay exactly the same.

The constructor receives a DialogueRect, a RectangleActor and an EvoCreoMain and stores them in the final fields rect, actor and main. The keyDown and keyUp overrides switch on an int for cases 62 and 66. On key down that tints the actor green at alpha 0.5, and key up does its own handling, which includes clearing keyboard focus on the world scene's main stage. Both then return the superclass result. The logic is fine; only the names obscure it. I'm renaming the constructor parameters to rect, actor and main. That shadows the fields, but every assignment already uses the this. prefix, so each one still writes to the field. The handler parameters become event and keycode, matching InputListener's own signature.

I'm not turning 62 and 66 into named key constants or touching the switch. That would go beyond a pure rename, and the literals would need checking against the input library first. The parameters are local to this class and Java callers bind by position, so nothing else needs changing. No new test is needed. The existing behaviour should still hold: pressing key 62 or 66 tints the actor, and other keys fall through to super.